The binding class for the home screen's second layout is called FragmentHomeBinding2. That name breaks the usual view-binding convention of layout name plus "Binding", so it does not match the layout fragment_home2 that it inflates. Rename the class to follow the convention so that the name can be traced to its layout. HomeFragment must keep working unchanged.

The binding class holds the player-name TextView txtSelect and the btnFirst, btnSecond and btnRandom buttons. Its inflate method loads R.layout.fragment_home2, yet the class is named FragmentHomeBinding2, with the suffix number placed after "Binding". View binding normally turns fragment_home2 into FragmentHome2Binding. The current name is misleading and makes the class hard to find from the layout. I'm renaming the class, its private constructor, and the return types of bind and inflate to FragmentHome2Binding, and moving the file to match.

The rename is purely mechanical, so HomeFragment only needs its import, the lateinit field type and the inflate call updated. Its use of txtSelect and the buttons stays the same. Some other code may still reference the old name, and I still need to search the project for it. There is no behaviour to test beyond a clean build. HomeFragment should still inflate fragment_home2 and show the player name in txtSelect.